The address form on the main screen has three glitches. Confirming "Oui" on the close prompt finishes the activity but leaves the popup open. After fixing one empty field, the other field keeps its stale error state. A second tap on submit, or confirming close while the delayed navigation is pending, can still launch the next screen. Each should behave cleanly.

Today the "Oui" handler only calls finish(), so the MypopUp dialog is never dismissed and probably outlives the activity. I'll dismiss it first, then finish. The same handler pattern sits on the third screen, so I'll fix it there the same way. In validation, the branches for edit1 empty and edit2 empty only mark the failing field red. They never reset the other one. So a field that was in error on an earlier submit stays red with its message visible even after it's filled. In each single-field branch I'll set the other input to input_succes and hide its error text, matching what the all-good branch already does for both.

The delayed Runnable posted through Handler.postDelayed builds the Intent unconditionally. A second tap on the button posts another one. Confirming close during the delay finishes the form, but the pending runnable still starts MainActivity2. Guarding on isFinishing() at the top of run() covers both cases, since the first run (or the close) marks the activity finishing. I could disable the button or keep the handler and remove callbacks instead. But the guard is one line and handles the close path without extra state. Tests should pin down three things: the cleared error after a partial fix, a single started activity after a double tap, and no started activity when close is confirmed mid-delay.